The password screen's show/hide toggle is exposed through its layout binding as `submitButton`. The name is wrong: the button never submits anything and only masks or unmasks the password field. It should be named for what it does, so readers of the create-password flow aren't misled.

`AutofitInputBinding` holds the button as the public field `submitButton` and takes it in the protected constructor under the same name. In `CreatePasswordFragment` that button is underlined and toggles the text input's transformation method between `PasswordTransformationMethod` and null, setting its label to the show-password or hide-password string. The name comes from the view's id in the layout, so the real fix is renaming that id to `hide_button`, which makes the field `hideButton`. Keeping the old name and adding a comment would leave call sites reading as if they submit a form.

The binding class, its constructor parameter and the field assignment all need the new name, and the fragment's uses change with them. Other layouts or fragments that use this binding probably reference the field too and still need a look. No behaviour changes. A test should confirm that tapping the button still flips the masking, the label and the cursor-at-end placement.